The Airplane tile in the action centre does not work. Tapping it tries to flip airplane mode by itself, but on current Android versions nothing happens. The user gets no feedback and no way to reach the setting from the tile. The tile also never looks "on" when airplane mode is active, while the other toggle tiles, such as Bluetooth, show their state. The tile should show whether airplane mode is on, in the same highlight colour the other tiles use. Tapping it should take the user to the system's airplane mode settings. If that screen cannot be opened, the usual "not supported" message should appear.

The click handler for "Airplane" reads AIRPLANE_MODE_ON through Settings.System, writes the flipped value back with Settings.System.putInt, and sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. Since API 17 the flag lives in Settings.Global and only the system can write it, and that broadcast is protected. So the write and the broadcast probably just fail or are ignored. The whole block sits in a try that catches only ActivityNotFoundException, and that exception is the only path to the fallback that opens the settings page. Failures from putInt or sendBroadcast are probably some other exception, so the fallback is unlikely ever to run. The broadcast's own catch shows a toast, but the state still does not change. There is also a small slip: the inner catch prints the outer exception.

I will drop the toggling attempt and have the tap open Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an activity. If there is no activity for that action, the handler shows func_not_supported. I considered keeping a version check and a write path for old devices, but it adds code for platforms that are mostly gone, and the other half of the task depends on a Settings.Global read anyway.

For display, the bind switch gets an "Airplane" case like the "Bluetooth" one. It reads Settings.Global.AIRPLANE_MODE_ON, defaulting to 0. When the value is 1 it sets the root background to md_blue_A400, and in every case it loads the icon. The tile test checks "on" by comparing the background ColorDrawable to md_blue_A400, and it expects Airplane at position 0. A test should set the global flag, rebind, and assert the tile shows on; clear the flag and assert it does not. It should also click the tile and check that the started intent is the airplane settings action.